The screen where a user pastes a product link to start a disclosure does not fit the current base fragment, the toast helper or the expose data source. Because of that it is only reachable by class name, not opened directly like other screens. After a link is analysed there is also nowhere for the result to go. I want this screen to work with the current helpers and be opened directly from the home page and the daily-reward page. Whether analysis succeeds or fails, it should pass the product and link on to the disclose form, so users can actually finish a disclosure.

Today DiscloseCreateFragment is written against helpers that do not match its current base. It reads the clipboard through a `context` field and hides the keyboard with `CommonUtils.hideKeyboard(context)`. It calls `showToast`, `showProgress2` and `hideProgress`, and it creates `new ExposeDataSourceImpl()` even though the field is declared as `ExposeDataSource`. Both the error and success callbacks call `showResult`, which probably has no definition in the class yet. That is why HomeFragment and DailyRewardFragment open it through `JumpRouter.fragment(..., "unnamed.DiscloseCreateFragment", null)` instead of constructing it.

The fix is to use what the base and shared utilities really offer. The clipboard lookup and keyboard hiding go through `activity`. Validation and error toasts go through `CommonUtils.showToast(getContext(), ...)`. The loading indicator uses `showLoading`/`hideLoading`, matching the disclose form's contract. The data source is created as `new ExposeDataSource()`, still lazily on first submit and reused afterwards. `showResult` becomes a small private method that calls `startFragment(ProductDiscloseFragment.newInstance(bean))`. The form reads the `DiscloseBean` from its arguments and fills in name, shops, category, brand, prices, number and pictures. I prefer this typed hand-off to another reflective jump by name, because the compiler then checks both the target and its arguments. For the same reason the two callers switch to `new DiscloseCreateFragment()`, and the JumpRouter import in DailyRewardFragment goes away.

Order matters in the callbacks. In both `onError` and `showBean`, the loading indicator is hidden before the `isDetached()` check, so it is dismissed even when the user has already left. The toast and navigation only run while attached, which also keeps `getContext()` from being used after detach. On failure the form still opens, built by `DiscloseBeanFactory.create(new Product5(), trimmed link, false)`, so the user can fill it in by hand with the link carried over. Paste only takes the first clip item, and only when a clip exists.

A test should check the following. Empty or whitespace-only input shows the "请输入…" toast and makes no request. Input not starting with "http" shows the "请输入有效的…" toast. A successful submit hides loading and opens the disclose form with the analysed product and trimmed link. A failed submit hides loading, shows the error message, and opens the form with an empty product and the flag set to false. It should also confirm that Home and DailyReward open this screen directly.